The Android app reports a fixed version string, "1.0.142-chatelek-tv-links", to the server. It appears in the FCM token registration payload, the watch/poll payload and the receipt payload, and in the User-Agent headers of the registration and poll requests. Whenever the app's real version changes, these reports go stale unless someone remembers to edit every copy by hand. The server then sees the wrong version for devices, which confuses diagnostics and any version-based handling. The reported version should always match the version the app was actually built with, and it should stay correct across releases with no manual edits.

Right now NativeFcmTokenRegistrar writes the literal "1.0.142-chatelek-tv-links" in several places. The token registration puts it into both "app_version" and "native_fcm_app_version". The poll/heartbeat payload and the receipt payload each put it into "app_version". Two User-Agent headers also embed it: the registration one, which adds the SDK level and device name, and the poll one, which adds only the SDK level. That is six copies of one version string inside a single class. Each release has to touch all of them, and any copy that is missed makes the server see a mix of versions from the same build.

The root cause is that nothing ties these strings to the version the build declares. The build already produces that value as BuildConfig.VERSION_NAME, taken from the Gradle versionName. Referencing it directly gives one source of truth. I could put a private static final constant in this class instead, but that only gathers the copies in one place and still needs editing by hand on each release, so it fixes the drift only halfway. Using BuildConfig is the approach that keeps the reported value equal to what is installed.

For the User-Agent I build the string by concatenation: "AdminChatAndroid/" + BuildConfig.VERSION_NAME + " (Android ...". The existing format stays exactly as it is, so any server-side parsing of the prefix and the parenthesised part keeps working. The JSON keys stay the same; only the values change. The catch is that the new string is whatever versionName says. If the Gradle versionName does not currently read "1.0.142-chatelek-tv-links", the reported value changes the moment this ships. I need to check the module's build.gradle and set versionName to the intended string, which is probably among the other files being changed. I also need to make sure BuildConfig generation is enabled. Newer Android Gradle Plugin versions may require buildConfig = true in buildFeatures. BuildConfig has to sit in the same package as this class, or be imported.

I should also search the rest of the project, such as WebView user agents, other registrars and JavaScript bridges, for the same literal, so the whole app reports one consistent version. Flavors or a versionNameSuffix would add a suffix to VERSION_NAME. That is acceptable, and probably more accurate.

A unit test is awkward because the network code sits inside the registrar. Still, a test could capture the JSON payload and headers, or pull payload building into a testable step, and assert that "app_version", "native_fcm_app_version" and the User-Agent all contain BuildConfig.VERSION_NAME. A simple check that the old hard-coded literal no longer appears in the source would also guard against it coming back.